The field holding the active task ids is named taskByteArr, but it is a short array. Several parameters named amount actually carry item or task ids. These misleading names make the task and item code harder to read. Rename them to match their real meaning, with no change in behaviour.

GameData.taskByteArr is declared as short[] and holds the 1-based ids of tasks that have happened. SystemPan indexes the names and tasks lines with it. EventManager's 有任务 and 无任务 conditions test it with Tools.intArrContain. addTask and removeTask take a parameter called amount that is really a task id. removeItem and removeStuff also take amount, yet compare it against the id in slot 0 of each entry. The helper removeOneFromByteArr2 works on short[][]. None of this is wrong at runtime, but the names mislead. I am renaming the field to taskIds, the parameters to taskId and itemNum, and the helper to removeOneFromShortArr2. I am also renaming SystemPan.readStoryData to readStaffData, because it loads the credits text.

This is purely a rename, so every reference has to move with it. That includes the reset to null in GameData and any other callers I can find. The talk test asserts the field directly. It should use the new name and still check that the field is null before the choice and equals {1} after the event.